The process-cleaning code relies on magic literals. It looks up the activity manager by a bare string, and it decides whether an app is a system app by comparing a masked flag against the number 1. It only works because of a comment explaining that the flag happens to be the lowest bit. The code should use the platform's named constants and an ordinary "flag not set" test. Then readers do not have to trust that comment, and the check stays correct without it. Which processes levels 1 and 2 target must not change.

In the optimizer routine, the activity manager comes from getSystemService("activity"). Both level 1 and level 2 then test `(appInfo.flags & ApplicationInfo.FLAG_SYSTEM) != 1` to mean "not a system app". A comment above the level 1 branch justifies this by saying FLAG_SYSTEM is the low bit, so the masked value is only 0 or 1. Read that way the result is correct, but it is fragile. The test compares against the flag's numeric value instead of asking whether the bit is clear, and it would silently flip meaning if it were ever copied for a flag that is not bit zero.

I will pass Context.ACTIVITY_SERVICE to getSystemService. I will write both system-app tests as `== 0`, the usual idiom for "bit not set", and drop the comment, which has nothing left to explain. I prefer `== 0` to `!= ApplicationInfo.FLAG_SYSTEM`: both are correct, but `== 0` reads the same for any single-bit mask. Because the masked value can only be 0 or the flag itself, the new test accepts exactly what the old one did. Level 1 still also targets any process with IMPORTANCE_BACKGROUND. Level 2 still skips processes with no package entry. The exclusion of our own package name and pid stays untouched. The same cleanup is going into other classes: Context.MODE_PRIVATE instead of 0 for preferences, and Menu.NONE / Menu.FIRST-based menu ids. Those ids need a check that they stay distinct and still match what onOptionsItemSelected expects.

A test should pin down that target selection is unchanged. At both levels, a non-system app with an entry is killed and a system app with an entry is skipped. At level 1, a background-importance system process or one with no entry is still killed, while at level 2 it is not. Our own process is never killed.